The loader's shared state carries misleading names. `initialized`, `ready`, `currentTitle`, `sourceFlow`, `loadSubtitles` and `cachedSubtitles` actually mean an init-segment marker, a forbidden-segment flag, a fallback variant URL, an HTTP client and segment loading. Rename them so the HLS fallback logic in the audio segment cutter reads correctly and is easier to maintain.

The cutter skips the HLS download when `loader.initialized` is set. That flag is actually set in `loadPlaylist` when the playlist has an `#EXT-X-MAP:` line. The cutter then retries with `loader.currentTitle` when `loader.ready` is true. In practice `ready` is set by `HlsSegmentDownloader` after a segment gets 401/403 on both request forms. `currentTitle` holds the lowest-bitrate variant URL that `HlsPlaylistResolver` records. So the fallback reads as "retry with the title if ready", which hides the real meaning: fall back to another variant because segments were forbidden. I'm renaming these to `hasInitSegment`, `segmentsForbidden` and `fallbackVariantUrl`. I'm also renaming `sourceFlow`→`httpClient`, `loadSubtitles`→`loadSegments`, `cachedSubtitles`→`cachedSegments`, and the misnamed counters.

This is a pure rename. The logic must stay identical. The fallback still fires only when the first attempt returns null, the forbidden flag is set and a fallback URL exists. It still clears both fields before the second attempt. Every reader and writer across the resolver, downloader, playlist parser and tests has to change together. The existing test asserting the 480p URL should now check `fallbackVariantUrl`. Any other callers still need a look.